The generated Gson adapters for the API request models no longer agree on how they read and write numeric field names. This adapter for RequestPostAuthSendEmailCode takes its own name-reader and name-writer types and its own marker interface. Sibling adapters each use differently named equivalents. As a result, one shared reader/writer pair cannot be passed to all of them, and the model's hooks for extra fields are called under names that differ from the other adapters. All of these adapters should be built from the same shared field-name reader and writer, carry the common generated-adapter marker, and call the models' extra-field hooks the same way.

Today the adapter holds a JsonNameReader and a JsonNameWriter, takes them in its constructor, and implements GeneratedTypeAdapter. When writing, it emits id 395 for authType and then the email field. It then calls writeExtraFields on the model before endObject, so extras stay inside the same JSON object. When reading, it gets each name id from nextNameId, records hasValue while peek still sits on the value token, and dispatches on the id. An id 353 is email. Any id other than the handled ones goes to readExtraField, which must consume the value. Otherwise the loop would read a value where a name is expected.

The sibling adapters show why this needs fixing. The policy-agreement adapter used FieldNameEncoder and FieldNameDecoder. The sign-up email adapter used FieldIdReader and FieldWriter. The delete-policy adapter used a type called BroadcasterApiDefaultImpls for reading. All of them are moving to the shared FieldNameReader and FieldNameWriter in the common package. In that shared contract, reading is nextFieldIndex and writing is writeName. To fit, I switch this adapter's fields, constructor parameters and local variables to those two types, and I replace nextNameId with nextFieldIndex. writeName already matches, so those calls stay as they are.

The marker interface becomes the GeneratedAdapter that the policy-agreement and sign-up email adapters in package o implement. This class lives in package app, so I refer to it as o.GeneratedAdapter instead of keeping a local interface. A separate app-side marker would go on splitting the adapters into groups that cannot be handled the same way. I could wrap the old JsonName types around the shared ones, but that keeps two names for one idea. Changing the types directly is simpler. The model hooks change as well: writeExtraFields becomes writeFields and readExtraField becomes readField. That matches the call already made in the delete-policy adapter and the new call in the policy-agreement adapter.

The order of calls has to stay exactly as it is. writeFields must still run after the known fields and before endObject. hasValue must still be taken before any branch reads. The fallback for unknown ids must still hand off to the model so that the value gets consumed. Outside this class, RequestPostAuthSendEmailCode probably needs writeFields and readField with these signatures, taking a FieldNameWriter and an int id. That still needs a look, as does whatever builds this adapter, because it must now pass the shared reader and writer. Any remaining users of JsonNameReader, JsonNameWriter and GeneratedTypeAdapter also need checking before those types are retired.

A test should round-trip a RequestPostAuthSendEmailCode through Gson using the shared reader and writer. It should check that authType is written under 395 and that email is read back from 353. It should confirm that an explicit JSON null for email takes the null branch and is consumed. It should also show that an unknown id in the input is consumed through readField without breaking the loop, and that extra fields written by writeFields appear inside the closing brace.